The account-settings analytics helpers build `SelectActionEvent` with parameter names (`section`, `component`, `text`, `value`). These no longer match the event's fields now that analytics events use a shared vocabulary. Account-settings taps need to report the same fields, with the same meaning, as every other screen.

Both `trackAccountSetting` and `trackLoggedInAccountSetting` fill a `SelectActionEvent` with the user page section, the literal "settings", the localized label, and a logged-in/out string. All four go in through named arguments whose names appear to come from an older shape of the event. Judging by the onboarding, monthly-good, basket and causes helpers, the event now takes `pageSection`, `contentCluster`, `contentClusterPlacement`, `action` and `value`. That means these call sites probably no longer compile, and at best they don't follow the convention.

I'll keep the values and only change the names. The page section goes to `pageSection`, "settings" becomes the `contentCluster`, the localized text becomes the `contentClusterPlacement`, and the login state string goes into `action`. I'm using `action` rather than `value` because other helpers reserve `value` for a number. Switching to positional arguments is possible, but named ones make the mapping easier to read. A test should capture the event passed to `trackEvent` under "Account Settings" and check each field, including both branches of the "is logged in"/"is logged out" string.